Tapping the overflow menu on several songs in the song list stacks up playlist observers. When playlists later change, choosers are rebuilt for songs tapped earlier, not just the current one. Only the most recently opened song's playlist chooser should react to playlist changes.

Right now onMenuClick in SongFragment calls observeData on songsViewModel.playlists with the fragment as owner every time a menu opens. Each call adds a new observer. The fragment stays alive, so none of them go away, and every later emission runs showPlaylistChooser for every song ever tapped. The fix is to call removeObservers(this) on the playlists LiveData just before attaching the new one, and to do the same in the other fragments with this pattern (search, folder, album detail, artist detail, favourites). removeObservers(this) drops everything that owner registered on that LiveData, so I should probably check that nothing else in these fragments observes playlists with the fragment as owner.

While I'm here, I'll move the songs observation in SongFragment to viewLifecycleOwner. A view is recreated after onDestroyView, and observing with the fragment itself would again stack SongsUpdateHandler observers. A test should open the menu on two rows, emit a playlist change, and check that the chooser is built only once, for the second song.